The public list screens on the menu-screens class have names that do not match what they hold, which makes the screen-flow code hard to follow and easy to get wrong. The list called "favorites" actually shows discovered devices for connecting to a peer. The "category" list holds recipe search results. The "settings" list is the top-level browse menu, and the "ingredient" list is the list of browsed entries being renamed. Each list should be named for what it shows, everywhere it is used, with no change to behaviour.

The menu-screens class declares a set of IMPLICIT List fields, and the rest of the app reaches into them directly through AppController.menus. In this file, editing a name prefills searchField from ingredientList at selectedIndex, and a later check compares the edited text, ignoring case, against that same row to choose between state 341 and 338. The recipe result screens (states 55, 169, 334 and the mode-6 path) all display categoryList. updateCategoryEntry rewrites a row there using recipeStore.getCurrent().getName(), with or without sampledIcon. Deletion removes the row from categoryList and the matching element from recipeStore.getResults() so the two stay aligned. The save path in the list form checks selectedList.size() and shows selectedList under state 280.

The trouble is that the names say the wrong thing. categoryList is plainly the result list, because it mirrors getResults() index for index. favoritesList feeds app.peerName in the worker, so it is a device picker. settingsList gets the sort, category, star and pack entries under string 204, and the worker also reads its selected index as a rating. Anyone reading "categoryList.delete(currentIndex)" next to "getResults().removeElementAt(currentIndex)" has to stop and work out that they describe the same thing.

I could add comments, or wrap each list behind accessor methods with better names. Comments don't fix call sites that read wrongly, and accessors would leave the misleading fields in place and add indirection. A straight rename of the fields is the smallest change that makes every use read correctly: ingredientList becomes browseList, categoryList becomes resultList, selectedList becomes stepPickList, settingsList becomes menuList, and favoritesList becomes deviceList. cocktailList and excludedList already describe their contents, so they keep their names. I'll also rename the builder methods that were named after the old meaning, so showSettingsMenu becomes showBrowseMenu and showUnitScreen becomes showPackList.

The main risk is swapping two lists by mistake, because the old and new names don't pair up obviously. Each old field has to map to exactly one new field, and each constructor instance stays with the name it was paired with. I need to keep the same command wiring (backCommand or exitCommand) and the same setCommandListener registration for each. In this file, the state-to-list switch is the most sensitive spot. Cases 55, 169 and 334 must resolve to resultList, 260 and 269 to excludedList, and 280 to stepPickList. Otherwise commandAction routing silently reaches the wrong list. updateCategoryEntry keeps its name because it isn't a list field, although its body now writes to resultList.

Outside this file, I need to update CocktailMenuScreens (the declarations, listener registration, command setup and builder bodies), CocktailWorker (the peer name read, the rating read, result deletion, the pack-list call, and the insert/append/setSelectedIndex sequence on the renamed browse list), and NavigationAlert (the screens shown at navDepth 1 and 2, and the result screen for state 114). Other files probably reference these fields too, so I'll search the whole project for every old identifier before calling it done. Any leftover reference would fail to compile, which helps here.

Testing should confirm that nothing changed in behaviour. Renaming an entry should still prefill from the selected browse row and still go to state 341 on a case-only re-entry and to 338 otherwise. Deleting a result should still remove the same index from both the on-screen list and getResults(). Saving with a non-empty step-pick list should still show that list under state 280. Connecting should still take the peer name from the device list row at selectedIndex.